Several names in the audio player activity say something other than what they hold, which makes the code hard to follow and easy to misuse. A field called defaultColor actually holds the app label resource id used for fallback share text. A boolean called wasPlaying records that a track's progress was reset. limitCache and downloadQueued hold the "cache enabled" and "auto-download enabled" settings. The async task's result is called noResult although true means "redraw the list". Its comment also cites the wrong helper methods. I want these renamed to match their meaning, with behaviour left unchanged.

The activity keeps an int field, defaultColor, initialised to -1. In onCreate it is set once from AppLabels.getLabelId(this). Later the general share action and the per-track share action both pass it to AppLabels.getLabel to build the "listening to" fallback text. It has nothing to do with colour. The comment above the assignment also names AppLabels.getAppNameResId and getAppName, which are not the calls the code makes. I'll rename the field to appLabelId and fix the comment to name getLabelId and getLabel. The -1 sentinel and the once-only assignment stay as they are.

The same mismatch shows up elsewhere. In the "reset progress" menu case, wasPlaying is set to true when the service seeks to zero or when the cache service's stored progress is zeroed. It is false only when neither happens. It gates notifyDataSetChanged, so progressReset is the honest name. In the background refresh task, limitCache holds CacheSettings.isCacheEnabled() and downloadQueued holds isAutoDownloadEnabled(). Both names point the wrong way. downloadQueued is especially misleading because it sits right next to a check for CacheState.QUEUED. They become cacheEnabled and autoDownload. The parameter of cacheFileExists gets the same rename, since its comment already says it returns false whenever caching is disabled. In onPostExecute the Boolean result is true exactly when the list must be redrawn, yet it is called noResult. needsRedraw fixes that.

A few smaller names are worth touching while I'm here. Most context-menu cases declare their own AudioItem item1. The numeric suffix suggests a clash that no longer exists, so audioItem reads better. rModeItem1 in the repeat-mode menu becomes rmSelectedItem, to pair with rmSelector. The ServiceConnection callbacks take className, and the dialog click listener takes id. I'll use name and which, the parameter names the Android interfaces use, so readers aren't led to think these carry a class name or an item id.

I'm keeping this a pure rename rather than also restructuring the code around it. The duplicated cache-consistency block in doInBackground, and the no-op call to audioItem.type.isLiveStream() in case 6, are tempting to clean up. Folding those into a behaviour change would make this harder to review, so I leave them alone. The only thing to watch is that each rename is applied to every use. The field is used in onCreate and in both share paths. The cache flags appear at each cacheFileExists call in both loops and in the QUEUED branch.

Scope: all locals and parameters are private to their methods. Nothing outside the file should be affected by them. The field appLabelId has package visibility, though, so I still need to check whether anything else in the package reads defaultColor before renaming it. The other files are not expected to change, so ideally nothing does.

For testing, behaviour must be identical. I'd check that sharing with an empty description still produces the listening_to text with the app label. Resetting progress on the current or another track should still refresh the adapter. The refresh task should still redraw only when a download flag was cleared, and should not redraw when it is cancelled. Queued items should start downloading only with auto-download on and never for live streams. With caching disabled, cacheFileExists should still report false for every record.